The home tips dialog's confirm button always opens the standard exam user-info page. Users in the art track get the non-art form instead of their own version of that page. The button should open the art variant whenever the cached user is an art student.

Right now the `bt_sure` click in `HomeTipsDia` calls `CommonFragAct.show` with a hard-coded fragment class name, `com.velrolia.zhiyuan.ui.mine.ExamUserinfoNewFragment`, and then dismisses the dialog. The app apparently has a parallel `uirrt` package holding art-track screens. Since the fragment is chosen by string, nothing here reacts to the user's track. `CacheUtil.getIsArt()` already exposes that flag, so I'll compare it with 1 and pick the `uirrt.mine.ExamUserinfoNewFragment` name when it matches. Any other value keeps the existing `ui.mine` page, which covers unset or unexpected values.

Branching on the string keeps the `CommonFragAct.show` call unchanged, so I don't need a new entry point. The existing comment already warns that renames aren't caught at compile time. That means I should check that the `uirrt` class really exists at that exact path, and probably look for other places that open this fragment by name. A test should confirm that an art flag of 1 opens the art fragment and any other value opens the standard one.